SubscriptionWebViewFragment's view binding, and several sibling binding classes, call helpers under unclear single-letter names such as `e.b.b` and `e.b.c`. Other files use near-copies like `b_2` and `c_2`. Nobody can tell what these lookups and click listeners do without opening them, and the copies may drift apart. I want these bindings to use the binding library's own standard helpers for finding required views, casting them, and debounced click handling. Behaviour must not change: the same fields are assigned, back still calls `backPress()`, and the same error messages appear.

The constructor of `SubscriptionWebViewFragment_ViewBinding` does its work through `c` and `b`. `c.c(source, id, message)` fetches the back view, whose message reads "field 'back' and method 'backPress'". `c.a(view, id, message, ImageView.class)` casts that same view into `target.back`. `c.d(...)` looks up and types the remaining fields: header, close, toolbar, app_bar_layout and webview. The back view gets an anonymous subclass of `b` whose `a(View)` calls `target.backPress()`, and the view is kept in `viewBack` so `unbind()` can detach it later. Judging by the message strings and the call shapes, these map one-to-one onto Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.

I could keep the local helpers and only rename them. But sibling bindings already carry their own copies (`b_2`, `c_2`), so there are several parallel versions of the same thing. Moving every binding onto the library's `butterknife.internal` classes gives one shared implementation. The view IDs, field assignments, message strings and `viewBack` bookkeeping all stay as they are. I still need to confirm that `b` really debounces the way `DebouncingOnClickListener` does. If it fired on every click, back-press behaviour would change slightly.

The same swap is needed in the other binding classes, including EarnMoneyWebView, ForgotPin and AccountDetails. Once nothing references the `e.b.*` classes, they are probably dead, but removing them needs a check across the project first. A test should inflate the layout and check that every field is non-null and of the right type. It should check that a missing required ID fails with the same descriptive message. It should also check that a click on back calls `backPress()` once, and that after `unbind()` the listener no longer reaches the fragment.